The ad manager class that loads and shows interstitial ads no longer matches the types around it. The ad-result type it declares for what the loader hands back, and the standalone boolean result-callback type it takes from callers, are both out of step with the rest of the project. Callers such as the news detail screen and the ad show and preload listeners are moving to the current types. The class needs to use the same result and callback types, so the project builds again. Ad loading, the fallback retry and the true/false result reporting must behave exactly as before.

The class has three entry points that load an ad: the placement-based show path, showAdWithCallback (ad type 2) and loadAdWithCallback (ad type 3). Each records the request with AdStats2 and calls ActivityRouter.getInstance().load(context, config, null). If that returns null, it fetches a second AdPlacement through AdConfig.getAdConfig and tries once more. When the retry gives a non-null result, it reads getKind() and checks it for null with Preconditions3. The results are typed as DecodeRegion and passed into showCachedAd and showFetchedAd. The callbacks are typed as a bare ResultCallback<Boolean>.

The problem is that neither name agrees with the code around this class any more. AdShowCallback and AdPreloadCallback now hold their result as ConfigSource5, and AdShowCallback takes a ProgressController.ResultCallback<Boolean>. NewsDetailActivity now imports ProgressController instead of ResultCallback. It passes a new ProgressController.ResultCallback into loadAdWithCallback through AdManager7.companion.getInstance(). Because this class sits between those callers and those listeners, it has to speak the same types. If it does not, the listeners cannot be built from its results and the activity cannot call it. The loader's load very probably returns ConfigSource5 now, since the listeners are built from that result. I still need to check that the return type is exactly that, or a subtype, before relying on it.

I am changing the declared types rather than converting between the old and new types inside this class. There is nothing to convert. The values come straight from the loader and go straight into the callbacks, and a wrapper or adapter would only add a layer that every caller then has to know about. I am also writing the callback as ProgressController.ResultCallback at each use instead of relying on a shortcut name. That matches how the activity and AdShowCallback now refer to it, and it keeps the nesting visible. If this file has an import for the old ResultCallback, it has to be removed or replaced, or it will not resolve.

The control flow must not move. The null check on the first load, the single fallback retry, the getKind() null check, the early return when getAppContext() is null, and the SDK_INT < 16 guard at the top of showFetchedAd all stay as they are. One thing to confirm is that ConfigSource5 really has getKind() returning a String. The fallback branches depend on it, and so does whatever showCachedAd and showFetchedAd read from the result. The other edge case is a null callback: AdShowCallback already checks the callback for null before calling onResult, so passing null through here still works.

Other code also has to line up. Every other caller of showAdWithCallback and loadAdWithCallback must pass the nested callback type. Anything that still names DecodeRegion alongside this class needs the same treatment. A project-wide search for both old names should come back empty. The activity's switch to a companion field with getInstance() means that accessor has to exist on this class. I need to check that it is there rather than assume it.

A test should load with a stub loader that returns null the first time and a result the second time. It should assert that the fallback result is the one shown, and that the request count is recorded with the right ad type. It should also drive AdShowCallback's onAdReady and onAdError and check that the ProgressController.ResultCallback receives true and false respectively. Finally, it should confirm that a null callback causes no failure.